The "like game" item in the game detail screen crashes when its title does not contain "的人", or when that marker sits before the third character. The span setup throws on such titles. These titles should still display, just without the orange highlight, instead of crashing the screen.

Today LikeGameViewHolder builds a SpannableString from data2.title. It applies a ForegroundColorSpan in #fb7217 and a RelativeSizeSpan from offset 2 up to index. Index probably comes from an indexOf search for "的人", with a special case that sets it to 13. When the marker is missing, index is -1. When the marker starts at position 0 or 1, the end comes before the start. In both cases setSpan throws, because a span cannot end before it starts or before offset 0. The inline comment already admits the missing-marker crash.

I'll wrap both setSpan calls in a check that index is at least 2, so the title still goes into titleView, just unstyled. An index of exactly 2 gives an empty span, which setSpan accepts. I'll update the comment to say that no span is set in these cases. I'm not bounding index against the title length. The 13 fallback could still go past a short title, and that path is worth a look. Tests should cover a title without "的人", one with it at position 0, and a normal title that keeps its highlight.